The SmilersFeedCache model now calls its link to the cached SmilersFeed `smilersFeed`, but the Realm proxy for it still uses the old name `feed` everywhere. It uses it in the column lookup, the expected schema, the accessor overrides and the copy and insert paths. Until the proxy agrees with the model, the project either fails to compile or fails schema validation when the Realm opens, so the smilers feed cache cannot be read or written. The proxy should expose and persist the link under `smilersFeed`, in line with the other feed caches being renamed alongside it.

Right now the SmilersFeedCache proxy is built around a link property named "feed". `SmilersFeedCacheColumnInfo` resolves `feedIndex` with `addColumnDetails("feed", "feed", ...)`. `createExpectedObjectSchemaInfo` declares a persisted link property "feed" of type SmilersFeed. The accessors are `realmGet$feed` and `realmSet$feed`. Every path that moves the linked object goes through those accessors: `createDetachedCopy`, `copy`, `copyOrUpdate`, the three `insert`/`insertOrUpdate` variants and `toString`. The default-value branch of the setter also checks the excluded-fields set for the string "feed".

The model side has moved on, and the link is now `smilersFeed`. The proxy overrides the model's accessor methods, so `@Override public SmilersFeed realmGet$feed()` no longer matches anything the model declares. Separately, Realm compares the schema it expects with what the proxy reports, and a property named "feed" no longer corresponds to the model field. Both problems come from one stale name, so the fix is to carry the new name through consistently rather than patch individual call sites.

I'll rename the column lookup and the schema declaration to "smilersFeed". I'll also rename the getter and setter overrides and update every internal caller. Within `copy`, the three insert paths and `toString` that means each `realmGet$feed`/`realmSet$feed` use. I'll also change the excluded-fields check to "smilersFeed". Otherwise a caller excluding the field by its real name would silently have it ignored, and the default value would still be applied.

I'm keeping the Java-side field `feedIndex` and the local variables like `feedObj` and `cachefeed` as they are. They are internal to the proxy, and renaming them adds churn without changing behaviour. The `toString` label "{feed:" likewise stays as it is. It is only display text, and changing it isn't needed for the model and proxy to agree. The contentId primary key column and its schema entry keep the name "contentId". However, the contentId setter and the detached-copy line that reads `realmGet$contentId` still need a careful look once the link is renamed. A String overload and a SmilersFeed overload under one method name are easy to mix up, and the detached copy must still populate both contentId and the link correctly.

This is not the only proxy affected. TagsFeedCache's link becomes "tagsFeed" and its accessors move to the `realmGet$`/`realmSet$` form. SearchUsersFeedCache's key becomes "id" and its link becomes "searchUsersFeed". UserMemeExperience's columns are renamed as well. The concern that matters beyond compilation is existing installs. A Realm file on disk still has a column called "feed" on SmilersFeedCache. Opening it against a schema that expects "smilersFeed" will probably raise a migration-required error unless the configuration bumps the schema version with a rename migration or deletes the Realm on mismatch. That configuration still needs checking. Since this is a cache, dropping and rebuilding it would likely be acceptable.

For tests, I want a round trip that writes a SmilersFeedCache with a linked SmilersFeed through `copyToRealm` and through `insertOrUpdate`. It should read the link back via `realmGet$smilersFeed` and confirm `createDetachedCopy` carries both the contentId and the linked feed intact. A schema assertion should confirm the SmilersFeedCache table has a "smilersFeed" link column and no "feed" column. A case with a null link should confirm `isNullLink` still yields null. Finally, I want one test that opens a Realm created with the old schema, to pin down whichever migration behaviour we choose.